The game, settings and dialog screens refer to their resources through a hard-coded package name (com.draughts.checkers.board.classic) instead of the module's own generated resource class. This ties the source to one specific package. If the package or application namespace changes, or the code is reused under another name, these screens stop compiling. Some lines in the same files already use the plain resource class, so the style is also inconsistent. All resource references in these screens should resolve through the module's own resource class, with behaviour left unchanged.

GameActivity looks up most of its views and resources through the fully qualified com.draughts.checkers.board.classic.R. That covers the toolbar, drawer layout, navigation view, animation view, board view and progress bar. It also covers the options menu resource, the action and drawer item ids in its two switch statements, and strings such as your_turn, player_white, player_black, settings, understand, invite_text and invite. Other lines in the same file already use the bare R, for example R.string.app_name in the drawer toggle and R.string.info_title and R.string.info_message in the info dialog. So the file already resolves an R class without qualification. SettingsActivity, RateAppDialog and RulesDialog show the same mix: RulesDialog uses R.array.rule_keys and R.array.rule_names alongside a qualified R.string.rules.

The hard-coded package is the problem. It makes each call site depend on one particular generated package name. That name may no longer match where the build generates R, and it breaks the moment it stops matching. It is also noisy and hides which resources are actually used. Since unqualified R already resolves in these files, the simplest fix is to drop the qualifier everywhere and use plain R. I considered adding an import of the qualified class instead. That would only move the hard-coded package into an import line and would not remove the dependency.

Before I do this, I need to confirm what the bare R resolves to in each of the four files. It should be an explicit import or the class's own package, and it has to be the same resource class that defines toolbar, drawer_layout, navigation, animation_view, draughtsBoard, progress_bar, game_activity_actions, the ic_drawer_* ids and the strings listed above. The existing unqualified uses of app_name and info_title strongly suggest this, but I will still check the imports and package declarations. If a file resolves R to a different class, for instance a library's, some of these names may be missing there or refer to something else.

The switch statements in onOptionsItemSelected and onNavigationItemSelected need care. Java case labels must be compile-time constants, so the R.id fields that plain R resolves to must be final. That holds in an application module's generated R but not in a library module's. If the resolved R turns out to be non-final, these switches would have to become if/else chains. I expect that not to be necessary, because the qualified R already worked in those case labels and both names should point to the same class.

The edit itself is mechanical: every com.draughts.checkers.board.classic.R becomes R, and nothing else changes. Layout inflation, listener wiring, dialog buttons and intent extras keep their current arguments. After editing GameActivity, SettingsActivity, RateAppDialog and RulesDialog, I will search the whole project for any remaining occurrence of the qualified package in Java sources. Any leftover would keep the old dependency alive and defeat the point.

Checking the result mostly means the build succeeds with no qualified references left. Beyond that, a quick smoke test should show that the toolbar and drawer appear and that each drawer entry and action bar item triggers its usual action: undo, new game, settings, statistics, rate, facebook, invite, sudoku and puzzle. The info, rate and rules dialogs should show their titles and buttons, and the player names in a two-player game should be the correct strings. Any wrong mapping would show up as a crash in findViewById casts or as the wrong text.